When users upgrade from a version below 6.20.0, the migration only refreshes the user and logs that it will switch the default tab to the internal newsletter (社内報) "if needed", but it never actually does so. Users who have house-organ access should land on that tab after the upgrade. Separately, the My News "remember" call-out is marked as done for anyone who hid it, even users without My News. It should only be marked done for users who actually have My News.

Today, the `previousVersionCode < 10062000` branch calls `userProvider.refreshCurrentOrInit()` and writes a Timber message saying the internal newsletter will become the default tab if needed. A comment claims the settings have no internal-news tab, so nothing moves. That no longer holds, since `BottomNavDestination.HOUSE_ORGAN` exists. So the log describes work the code never does.

The fix is to check `currentUser.authInfo.hasHouseOrgan` after the refresh. When it is true, I set `startDisplayId` to `HOUSE_ORGAN.destId` through `updateSettings`. When it is false, I leave the settings alone; I never clear an existing choice, and I'll record that in a comment. Because `refreshCurrentOrInit` runs first, `authInfo` should be current. It is still worth confirming that the call is synchronous and that `settings.apply` mutating the current object before `updateSettings` persists it correctly.

In the later call-out block, `MY_NEWS_CALL_OUT_INTRODUCTION` keeps depending only on its pref. `MY_NEWS_CALL_OUT_REMEMBER` will now also require `authInfo.hasMynews`, so users without My News don't get that onboarding flagged from a leftover pref.

Tests should cover these cases. An upgrade from below the threshold with house-organ access sets the start tab. One without that access leaves `startDisplayId` untouched. The remember call-out is marked done only when both `hasMynews` and the hidden pref are true.